On the user verification screen, two problems show up. First, the 60-second resend countdown keeps running after the activity is closed, so its timer callbacks can still fire against a screen that no longer exists. Second, the phone number and verification code the user types are pasted into the request URLs unescaped, so characters such as spaces, "+" or "&" can break or change the query. Both the countdown and the request URLs should behave properly in every case.

Right now UserVerifyActivity builds the sendVcode and checkVcode URLs by joining the server host, the hospital id, the path and the raw strPhone (and strCode for checkVcode). Whatever the user typed goes straight into the query string. A "+" in an international number, a stray space or an "&" can truncate the parameter, inject an extra one, or make the URL invalid. I'll wrap each query value in Uri.encode. That escapes reserved characters and spaces and leaves plain digits alone, so normal numbers produce the same URL as before. Encoding the whole URL would mangle the "/" and "?" separators, and escaping only some characters would miss cases. The host, hid and path are left unchanged. The other places that build requests from phone input, such as sendPwdVcode in the password-reset flow, get the same treatment.

The second problem is timeCount, a CountDownTimer. Nothing cancels it when the activity goes away, so onTick and onFinish can keep touching views after the activity is destroyed. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). This assumes timeCount is non-null by the time the activity is destroyed. I believe that holds here, but it still needs a look. UserFindActivity and MyPasswordValidateCodeActivity need the same override. A test should confirm that a phone value containing "+", "&" or a space comes out percent-escaped in the query, that digits-only input gives the same URL as before, and that destroying the activity mid-countdown produces no further ticks.